The job info presenter, and several neighbouring fragments and the billing manager, refer to reactive types and methods through short, unclear names such as b_2, d_2 and bare a() calls. Nobody can tell what they mean or check them against the library's documented API. These references should use the library's real, readable types and method names, without changing behaviour.

Right now JobInfoFragmentPresenter keeps a b_2 handle. In onStart it calls a(...) on activityPresenter.observeJobChanges() with an anonymous d_2<Job> whose accept forwards each Job to fragmentViewModel.setJob. In onStop it calls jobDisposable.a(). Going by the structure, b_2 is RxJava's Disposable, d_2 is Consumer, the observable's a is subscribe, and the handle's a is dispose. The same pattern appears in JobActivityShiftListFragment, JobActivityStatFragment and BillingManager, next to equally unclear Joda-Time, Timber, Realm and chart references. I'll fix all of them together so the project keeps building. Fixing only this file would leave it importing io.reactivex types while the others still point at the unclear package.

I'm deliberately keeping the logic identical: same subscription point, same setJob call, same dispose in onStop. This is a naming fix, not a lifecycle change. The comments note that onStop depends on onStart having set jobDisposable, and that dependency stays as it is. It's worth a separate look, since the stat fragment's comment says its onStop checks for null. A test should confirm two things. First, after onStart a job emitted by observeJobChanges reaches fragmentViewModel.setJob. Second, after onStop later emissions no longer reach it.